The station comparator class in the util package has a misspelled, redundant name, StationEntityComperator. Every caller has to type the typo, and it reads as sloppy. It should be renamed to a correctly spelled name. Sort order stays exactly as it is: stations ordered by name with case-sensitive comparison.

Right now StationsFragmentLegacy.prepareData sorts the station array with Arrays.sort using a StationEntityComperator. The same class is used in StationsFragmentCollectionView and RadioRemoteService to sort lists with Collections.sort. The class itself is a small Comparator<StationEntity> that orders by name using String's case-sensitive compare. The only problem is its name: "Comperator" is misspelled, and "Entity" adds nothing. I'm renaming it to StationComparator and moving the file to match. I'm not adding a deprecated alias under the old name, because every caller is in this project and can be updated directly. Keeping both would just preserve the typo.

Here that means changing the import and the constructor call in prepareData. The other fragment and the service need the same edit, and I'll search for any leftover references before building. Behaviour must not change. A test should check that sorting with StationComparator still orders stations by name, case-sensitively, so uppercase names sort before lowercase ones.